The category name validation dialog in CategoryNameFragment is built through an opaque builder type whose methods and fields have meaningless short names, so it is hard to tell what the dialog does. It should be written against the standard AppCompat AlertDialog API, so that it is readable and maintainable like the other dialogs.

Today, when validation yields a positive message resource, CategoryNameFragment builds its alert with an i2.b.a.i.a builder. It calls b(message), sets the field a.o to false, calls d(R.string.ok, null), then shows a(). Reading the other dialog code, these calls line up with setMessage, setCancelable, setPositiveButton and create on the AppCompat AlertDialog.Builder. That matches how ErrorDialogFragment and VoidConfirmDialog are being moved to the named API. I use the fully qualified androidx.appcompat.app.AlertDialog.Builder type so I don't have to touch imports. I keep the behaviour the same: non-cancelable, a single OK button with no listener, and returning false so submission stays blocked.

A test should check that a positive message makes the fragment show a non-cancelable dialog with that message and an OK button, and that it returns false.